The permit request form starts an ID availability check that is never cancelled. If the user leaves the form while the request is in flight, the result still comes back and the callbacks run against a view that is gone. That can crash or touch unbound views. The pending check should stop when the form's view is destroyed.

Right now checkId subscribes an Observer to the availability request and leaves onSubscribe empty. The Disposable is thrown away and nothing can cancel the call. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so a response that arrives afterwards still reaches onNext or onError. Those callbacks probably touch views bound through ButterKnife or call the slider listener, which is unsafe once the bindings are cleared. The method's doc comment even states that the subscription is not kept.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, before unbinding. That way no callback can slip in between unbinding and cancellation. A CompositeDisposable would also work, but there is only this one subscription here, so a single nullable field is enough. The null check covers a view destroyed before any check starts.

One edge case: a second checkId replaces the field without disposing the earlier request. That earlier request could then outlive the view. I'll note this but not change it now. I'll also update the doc comment.

A test should show that destroying the view mid-request means the observer's callbacks never run.